The data-binding classes for our ad-bearing screens use the wrong types. The static include table, sIncludes in CountNumberBinding and INCLUDES in its siblings, is declared as ads.AdSettings, even though it only records which layouts are included at which slots. The bannerAds field and constructor parameter are typed the same way. As a result, bannerAds cannot be handled as the banner layout's own binding. Each binding should declare its include table and its banner reference with the types the data-binding framework and the banner layout actually use.

Right now CountNumberBinding builds sIncludes as an ads.AdSettings sized 12 and calls setIncludes on it. That call registers "layout_ads_native_big" at index 4 with LayoutRes.layout_ads_native_big, which is the job of the framework's included-layouts record. So I'm typing the table as ViewDataBinding.IncludedLayouts, imported as a nested class. Its size and the setIncludes arguments stay the same, and so does the sViewsWithIds map, where bannerAds is at 3.

The bannerAds constructor argument is passed straight through to CountNumberBaseBinding, which stores it in a public final field. The base class comment calls it "a ads.AdSettings, not a binding subclass". I'm changing the field and both constructors to ads.LayoutAdsBannerSmallBinding, because that is the banner layout's binding. I considered keeping AdSettings for bannerAds and changing only the include table, but then the argument still wouldn't match the banner layout's binding. The base type and every subclass constructor have to change together, or the super call won't compile.

The same mistake appears in ActivityDiamondInfoBinding, TypeCalculatorBindingImpl, ActivityDetailsBinding, ActivityGetDailyDaimondBinding and probably other bindings. Each one needs the same two type changes. Any code that builds these bindings or reads bannerAds as an AdSettings still needs a check. A test should build CountNumberBinding and confirm that sIncludes keeps the native-ad include at slot 4 with its layout id, and that bannerAds is exactly the LayoutAdsBannerSmallBinding instance passed in.